When a user picks a model on the event centre's filter, confirms, then reopens the filter and confirms again without visiting the model tab, the model selection should survive. Today there is no check that it does, so a regression could quietly drop the user's model filter from the event list. A regression test should guard this.

The event centre opens its filter screen, EventCenterCreateStoreActivity_V3, for result with request code 2. The filter returns the chosen model under "key_ai_property_id". When the filter is opened again, the centre probably passes its current state in the launching intent. The filter should seed its model choice from that intent and return it on tvSure even if the model tab is never opened. Whether the model is only captured when the tab is built still needs a look. This test touches no production code, and only a test is being added. So it pins the behaviour rather than changing it.

The test waits for imgAddEvent, so the centre has finished loading. It clicks imgFilterEvent and then feeds back a result carrying model "7", which simulates a pick on the filter's model tab. Then it opens the filter again and builds the next started activity from the exact intent the centre produced. It taps tvSure straight away and asserts that the result still carries "7". Using the real intent, not a hand-made one, means the test covers both sides: what the centre forwards and what the filter keeps.